The home screen grids compute their row count from the wrong number. The count of rows for the newspaper and the other grid sections comes from itemsPerRow, which is one less than the density-based column count. Each row, though, is filled by columnCount or gridColumnCount cells. The loop also runs one extra time, so the count and the real rows don't match, and the code leans on the item counter to stop. Rows should be counted from the cells that actually fill a row, rounded up. An empty section should produce no row at all.

Right now both branches set rowsCount to titlesCount / itemsPerRow and loop while rows <= rowsCount. itemsPerRow comes from AppUtils.getGridColumnsHighDensity(screen_width) - 1, but the rows are filled by columnCount in the newspaper branch and gridColumnCount in the other branch. The itemCount == titlesCount check also stops the fill. With 7 titles and itemsPerRow 3, rowsCount is 2, so the loop can run up to 3 times. With columnCount 2 those 7 titles need 4 rows. The divisor and the cell count disagree, and a helper result of 1 would make itemsPerRow zero and the division throw. An empty section still enters the loop once and probably builds an empty row layout.

The fix is to count rows with the same number that fills them, using ceiling division. That gives (titlesCount + columnCount - 1) / columnCount here and gridColumnCount in the second branch, with a strict rows < rowsCount bound. A partial last row still gets built, an exact multiple gets no trailing empty row, and zero titles gives zero iterations. I'm not swapping the divisor in the existing inclusive loop, because the <= bound would still add a row when the count divides evenly. itemsPerRow stays as it is, so only its comment changes: it no longer counts rows here. The inner fill logic and its itemCount check stay the same. They should now end the last row instead of ending the whole loop. columnCount and gridColumnCount both need to be above zero, and that is worth a check where they get set.

The sibling home, title list and detail activities need the same rounding-up rule so every grid behaves alike. A test should pin row counts: 7 titles with 2 cells gives 4 rows, the last holding one; 6 titles with 2 gives exactly 3; 0 titles gives none; and no title is left out.